When a planning task is edited with a cost or critical-resource task rate that is not a valid number, or with critical resources but no task rates, the command crashes with an uncaught exception. It should instead report a clear error through its usual error message. Also, when some critical resource names are not found, the task currently still gets the partial list of resources that did match. The task should keep its existing critical resources in that case. Editing should either apply cleanly or leave the task unchanged with an explanation.

Right now the cost branch calls Double.parseDouble(cost) directly, and its own comment admits that a NumberFormatException escapes instead of setting errorMessage. The critical-resources block has similar holes. It prints taskRate.length without checking taskRate for null. It calls Integer.valueOf(this.taskRate[k]) with no guard. And it always calls aModifier.setCriticalResources(listCR) at the end, even when a missing name has already set res to false, so a partial list gets applied. The else branch, which clears the resources to an empty list, also runs no matter what res is.

I want to follow the pattern the rest of the method already uses: set errorMessage, flip res to false, and let later steps skip their work. That is better than adding throws clauses or validating everything up front. So I will wrap the cost parse in a try/catch for NumberFormatException with a cost-format message. I will treat a null taskRate as an error with its own message. I will also wrap the Integer.valueOf call in its own try/catch with a rate-format message. The whole critical-resources section will be gated on res, and setCriticalResources will only be called when res still holds. The same goes for the else branch that empties the list, so an earlier failure does not wipe the task's resources.

There is one edge case I still have to check. When taskRate is null, I set res false but the loop below still runs. It reads this.taskRate[k] only when a name matches, and that would throw a NullPointerException, not a NumberFormatException. I need to look at whether the loop has to be skipped when taskRate is null, or the index guarded. The same applies if taskRate is shorter than criticalResources. Note also that errorMessage is overwritten, not appended, so the last failure wins.

Tests should cover these cases. A non-numeric cost should return an error and leave the cost unchanged. A non-numeric rate should leave the critical resources unchanged. An unknown resource name should leave the existing resources untouched instead of applying a partial list. Critical resources with a null taskRate should fail cleanly without a crash. A valid edit should still replace the resources, and a null criticalResources on an otherwise valid edit should still clear them.